On Android versions below 13, the broadcast receivers on the binding-device screen and several other screens and services still accept matching broadcasts from any app. The not-exported flag only takes effect from 13 onward, so older devices are not covered. These receivers should accept only this app's own broadcasts on every supported version.

In LuBindingDeviceActivity, the receiver for GET_DEVICES_STATE and g_qrcodeFindDeviceIntentAction is registered with the flags overload and Context.RECEIVER_NOT_EXPORTED whenever SDK_INT >= O. Below O it uses the plain two-argument registerReceiver. The not-exported flag is only honoured from TIRAMISU on, so on O through S_V2 the receiver is probably still reachable by other apps. The version check suggests the flag works there, but it does not. I'll raise the check to TIRAMISU and call the four-argument registerReceiver on older versions, with an app-level receiver permission held in Constants and a null handler. That way only senders holding the permission can deliver.

The same pattern is repeated in many other receivers, each with its own threshold: 26, O, or N_MR1. All of them need the same fix. The permission still needs to be declared and used in the manifest, probably with signature protection, or the app's own broadcasts will stop arriving. A test on a pre-13 device should check that internal broadcasts still arrive and that a broadcast from another app is dropped.